The job names and comments on the USB screen do not match what they do. Pressing Disconnect on a connected serial device's card starts a job named as a "reconnect", and the comment beside it says it is not a disconnect, although the job disconnects the serial device. The accessory disconnect and the device-list refresh jobs also carry vague names. The names and comments should say what each job does, so nobody misreads the Disconnect flow as a reconnect. Behaviour should not change.

In ConnectAction, the accessory branch launches UsbViewModelDisconnect when the accessory is already connected. The serial branch launches UsbViewModelReconnect when the stored device matches on vendor id, product id, device name, manufacturer name and product name. The comment there says this is a reconnect, "not a disconnect as the accessory branch does". Yet UsbViewModelReconnect.invoke only calls viewModel.usbService.serialService.disconnect(), and its KDoc already says it disconnects the serial device. So the code is right and the name and comment are wrong. I'll rename the two jobs to AccessoryDisconnect and SerialDeviceDisconnect, and correct the comment to say the serial branch disconnects just as the accessory branch does. While I'm there, I'll rename UsbSession to RefreshDevices to match its doc, which describes listing the devices again on open and on Refresh.

I could fold both disconnects into one parameterised job. But they call different services, usbService versus serialService, so two small, clearly named classes read better and keep the calls as they are. The launch arguments, the Q_2.j(viewModel) scope and the matching condition stay as they are, so behaviour doesn't change. Every other reference to the old names, probably including wherever UsbSession is launched for refresh, still needs updating. A test should pin down that Disconnect on a matching serial device calls serialService.disconnect() and starts no attach job. Disconnect on the connected accessory should call usbService.disconnect().